When a downloaded response body fails to be written to disk, the download still reports success and hands back a File that may be missing or truncated. Callers should instead get an error, and no partial file should be left behind.

Right now the mapping function in NetFileUtils builds a File from filePath, reads the whole body into memory with body.bytes(), and passes it to FileIOUtils.writeFileFromBytesByStream. The boolean that call returns is ignored, and the function returns the file either way. So a failed write, probably from a full disk or a bad path, reaches onNext as if it worked. The subscriber then gets a File that is empty, incomplete or absent, and has no signal that anything went wrong.

I'll check the return value. On false I delete whatever partial file may exist and throw an IOException that names filePath, so the failure reaches onError. Throwing is fine inside the Rx Function, because apply may throw checked exceptions; I only need to import IOException. Calling delete when no file was created is harmless. A test should stub a failing write and assert that onError receives an IOException and that the file is gone. It should also confirm that a good write still emits the file.